When a stream is added to a plan in "keep" mode, the teams on the incoming stream are never checked for availability. The plan is switched to release mode anyway. The request should be rejected with a bad-request error before anything changes, as other paths presumably already do.

In the "keep" branch, the handler calls planPersistence.setReleaseMode(entityContext.getEntityId(), true) straight away. It then calls the Impl's own addStreamToPlan, and the comment notes that the annotation on that method is not applied again. So whatever interceptor-level checks exist are probably skipped on this internal call, and nothing checks that newStream's teams are available. An unavailable team gets through, and the plan is already flipped to release mode before any later failure. I'll call teamsAvailableValidator.tryGetErrorResponse at the top of the branch, before setReleaseMode. If it returns an error, I return ResponseBuilder.badRequest(RestMessaging.error(...)).

The check has to come first so a rejected request leaves the plan's release mode unchanged. newStream.getTeams() may be null, so I default it to an empty set with Objects.firstNonNull. Relying on the proxy instead would apply the annotation twice, which the comment says is deliberately avoided. Tests should assert a 400 for unavailable teams, no setReleaseMode call in that case, and a normal result when teams are null or all available.